Several collection and configuration classes carry casts that do nothing: a value is cast to the type it already has, or the same array cast is written twice. This clutters the code, produces redundant-cast warnings, and makes readers wonder whether the cast matters. The redundant casts should go, with behaviour left exactly as it is.

In GroupCollection, getGroupCategories casts the result of group.getCategory(i) to Category before calling getName(). The property lookup casts category.getProperty(propertyName) to Property. Both places that rebuild groupArray write (Group[]) twice around values().toArray(new Group[size]). Since the code compiles without a cast wherever it assigns straight to a Category or Property, the accessor return types probably already are Category and Property, so those casts are redundant. The doubled array cast is plain duplication. One (Group[]) stays, because values() probably yields a raw collection whose toArray returns Object[].

The fix is to drop only what is redundant rather than generify the map or rework the accessors. That keeps the scope to warnings cleanup. The same pattern shows up elsewhere: a doubled ModelAssociation[] cast, a cast on a service that already has the BusinessObjectService type, and a cast on a get from a typed ArrayList. Those are handled together. Nothing changes at runtime, including array order, null handling and on-demand property creation. So no new test is needed beyond a clean compile with fewer warnings and existing tests still passing.